The payment injection factories are typed against short, unclear names such as jm.e_2 and do_.a_2. Readers cannot tell that these are Dagger factory and provider types. EnableLoggingFactory should state its factory contract and its context dependency in the plain Dagger types, in line with the rest of the package.

EnableLoggingFactory implements jm.e_2<Boolean>. It keeps its context source in a do_.a_2<Context> field, and its private constructor and static create take the same type. The shape is clear: a factory whose get() probably reads the context and asks the module for the logging flag. The type names, though, say nothing about what they are. Sibling factories such as StripeApiRepositoryFactory and PaymentRelayHandlerFactory are moving to dagger.internal.Factory and dagger.internal.Provider, and this class has to match. Otherwise a PaymentRelayHandlerFactory taking Provider<Boolean> for enableLoggingProvider would not accept this factory.

I'll import Factory and Provider and retype the class declaration, the field and both signatures. The behaviour of get() should stay the same. If get() calls a jm.i_2 null check, it probably needs to become a Preconditions call, as in StripeApiRepositoryFactory, so that part needs a look. The component that calls create also has to pass Provider instances. A compile of the component wiring is the main test. A small test could assert that get() returns the module's value for a given context.